The barometer sensor test checks the barometric altitude and the temperature read from a simulated sensor, but not the air pressure display. A regression in how the pressure field shows the reading would slip through unnoticed. The test should also confirm that the air pressure display reflects the sensor's value.

The sensors test feeds a pressure of 1001.3 hPa and derives the expected altitude with SensorManager.getAltitude against standard atmosphere. It asserts that the cadence preference holds that altitude, that BarometricAltitudeField's value text contains it, and that TemperatureField shows "21.5". Before the source disconnects, nothing looks at the field that shows the raw pressure. I want one more assertion beside the existing field checks: build an AirPressureField and check its value text.

I use startsWith("1001") and not an exact string. The field's formatting (decimals, unit suffix, rounding of 1001.3) still needs a look, and the prefix holds whether it shows "1001", "1001.3" or "1001 hPa". That keeps the test tied to the value, not the layout. The only other change here is importing AirPressureField.